The settings-page tests in DormantScreensTest are unreliable. The user they log in may be shown a privacy or protocol notice, and the home and Me tabs may pop up other notice dialogs. These can cover the views the test taps, so the "我的" tab or the settings control may never be reached. The tests should get to settings reliably, without depending on whether or when these dialogs appear.

Right now the settings() helper logs in with logIn, launches MainActivity, taps "我的", and then taps tv_setting on the decor view. It treats the user as one who "has read the current protocols", but logIn alone probably leaves the protocol agreement unset. The protocol update dialog can then come up first. The home screen and the Me tab can also raise their own notices, so a tap can land under a dialog. Other test classes hit the same problem. InfoPagesTest did the agreement by hand through getProtocolNotice and setProtol. LaunchTest ticked the checkbox and pressed agree if that dialog was there.

I'll switch to the shared logInAgreed helper, so the user really has agreed before launch. I'll call closeDialogs after launch and again after tapping "我的", since the Me tab has notices of its own. That is better than copying the per-test checkbox handling, which only covered one dialog. The test should pin down that settings() still opens NavigationActivity and that the server rows load as before.